The downloads screen offers no way to clear out several downloads at once: downloads cannot be marked for removal, and the toolbar never changes, so there is no running count or total size of what would be deleted. We want a selection mode in which the toolbar shows how many downloads are marked and their size in MB. A course's downloaded lessons can then be deleted, and when a deletion ends the screen leaves selection mode and shows the list again. This matters because downloads take up device storage and removing them one by one is tedious.

DownloadsViewModel today holds the view state, per-course progress, error events, a private actionEvents stream and public messageEvents. It has nothing that describes a toolbar or a selection. Nothing deletes a whole course's downloads, and the screen cannot tell when a deletion has ended. actionEvents is private, so the screen and the new callback classes cannot reach it. I make it public rather than add a second stream for the same events.

For the toolbar I want one source of truth: a MutableLiveData of the sealed ToolbarState, which is either Idle or Selection(count, active, size). I could keep separate count and size LiveData fields, but they could drift apart. Instead downloadsLiveData is derived from toolbarState with map. It yields count to size while selecting and 0 to 0 otherwise. setSelectedDownloadCount copies an existing Selection so its size is kept. When the state is still Idle, it starts Selection(count, true, 0), because the size is not known at that point. finishSelection sets Idle and fires navigationEvents, so the screen reacts once. The new DeletionEndCallback calls finishSelection whether the deletion succeeds or fails, and DeletionResultCallback probably relies on refreshDownloads, which still needs a check. I also keep activeDownloadId, with a private setter, for the course card tapped last.

Deletion goes through DeleteCourseDownloadsUseCase. It is built from the repository of lessonDownloadService, which is simply the existing cancelInRunningLessonDownload dependency under a clearer name. Because deleteDownloadUseCase is set up when the ViewModel is constructed, that dependency has to be available by then. Since it is probably a constructor property, that should hold. I also need to check that androidx.lifecycle.map is available in the lifecycle version the project uses.

Tests should cover these points. setSelectedDownloadCount from Idle gives Selection(count, true, 0). From an existing Selection it changes only the count and keeps the size. downloadsLiveData maps Idle to 0 to 0. finishSelection returns to Idle and emits a navigation event. The use case removes every lesson of the course and then emits the course id.